When a patient reaches the doctor detail screen without the caller passing a department category, for example when booking again, the category used for registration is never stored. The booking flow then works from a missing or stale value. The screen should always record the doctor's own department category, whatever the entry path.

Right now DocInforActivity stores the department category in onCreate, through HomeApplications.getInstance().setDeviceToken, and only when the launching Intent carries a "deptType_id" extra. Some entry paths don't put that extra in. In those cases nothing gets written, and the later registration step reads whatever value an earlier screen left behind. The doctor-detail response already includes deptType_id next to deptName, specializes and introduction. So I'll drop the Intent check and set the value in the success branch, where the other doctor fields are filled in. That way it comes from the server for this exact doctor. Adding the extra at every caller would be fragile, since any new caller could forget it again.

One edge case: if the response has no deptType_id, optString returns an empty string, and that empty string overwrites any older value. I accept that over keeping something stale. DeptDoctorListActivity needs the same treatment, taking the value from the first doctor of its result, because it is also reached without the extra. A test should open the screen with no extra and confirm the stored category matches the response.